The database accessors have inconsistent names across screens. The same team colour lookup is getTeamColor1, getFirstColor or getTeamColor depending on the caller. I want one consistent set of accessor names so every screen asks for the same data the same way and the helpers stay easy to follow.

In this fragment, fixture loading calls FixtureStore.appendResultsForTeam. The badge setup asks GameDatabase for getTeamsById, getTeamColor1 and getTeamColor2. Other screens read the same two colours through getFirstColor and getSecondColor, or through getTeamColor and getTeamSecondColor. That points to one underlying lookup with scattered names. I am settling the callers on getPrimaryColor and getSecondaryColor, getTeamNames for the team map, and getResultsForTeam for the fixture results. The badge logic here stays the same: color1 is still the primary colour and color2 the secondary, and the database is still closed before the strings are used.

This only helps if every caller moves together. SquadPlayers, MatchRatingsDialog and MainMenu_2022 need the same treatment, and GameDatabase and FixtureStore must expose the new names. I still need to check that getTeamNames returns the type teamColors expects. The build catches any caller I miss. A useful check is that the badge colours for a known team do not change.